The collector in scanFilesThirdFlow is hard to follow. It copies each event into a throwaway local named h, and its comments refer to y(false), c() and a() instead of the real calls. The goal is the same behaviour, but code and comments that say plainly what they do.

Right now the emit override copies value into a local h and then uses h for the isResult() check, the result lookup and downstream.emit. The local adds nothing, and its one-letter name makes a reader stop to confirm that it is just the incoming event. The comments have the same problem. The onCompletion note says y(false) is sent, but the call is markScanFinished(false). The buffering note speaks of passing c() with a non-null a(), but the code checks isResult() and a non-null result. These comments probably predate the current names, and they now mislead whoever reads them.

My fix is to drop h, use value directly, and reword both comments to name isResult, result and markScanFinished. I am not restructuring the collect call or touching the onCompletion logic, because the flow itself is fine. Behaviour must stay the same. Result events with a non-null result still go into thirdResult and addThirdResult(result, false), and every event is still emitted downstream. Any existing tests should pass as they are.